This collector class resolves SDK components through `com.kwad.sdk.components.d` and runs background work through `com.kwad.sdk.utils.h`. Those names tell a reader nothing about their role. The class should point at the clearly named component manager and executor helpers, so that its lookups and its once-only background collection are easy to follow. Its behaviour must stay the same.

Right now `U(Context)` gets the `p` component through `d.f(p.class)`. If a component comes back, it calls `component.a(context, e.AO())` and stores the first array in `entry.aEj`. Further down, once `TX` is set to true, the one-time collection is handed to `h.execute` as a `bg` task whose `doTask` builds `a.K(8L)`. The single letters `d`, `f` and `h` are unclear names. The component and executor utilities are being given descriptive names elsewhere in the project, so this class has to move to `ComponentsManager.get` and `ExecutorUtils.execute`.

The simplest fix is to swap the two imports and the two call sites and keep everything else as it is: the null check on the component, the `bg` task, and the `TX` guard. I don't add wrappers or aliases that would keep the old names alive. I still need to confirm that `ComponentsManager.get` returns null for a missing component, as `d.f` did, and that `ExecutorUtils.execute` accepts a `bg` the same way. The other callers of the old classes probably need the same update, and I should check them. A test should check that `U` still leaves `aEj` untouched when no `p` component is registered, and that the collection task runs only once.